The helper runnables that the video detector posts to the UI thread have names that do not match the naming used for similar helpers elsewhere in the project. Related listener and runnable classes in other components are being renamed in the same pass. I want the detector to follow the same naming. Its download-button hiding call also needs to be reachable from those helpers wherever they live. Nothing a user sees should change: detection, error reporting, share-info refresh and button hiding must behave exactly as before.

Right now every JavaScript interface callback on VideoDetector builds a small task object and hands it to runOnUiThread, which casts the context to Activity and posts the Runnable. onVideoDetectedExt posts a result task with the url and title. onVideoError posts a report task only when NetworkChecker says the network is connected, then always posts a retry task. onVideoPrepareError posts its report only when connected. onShareInfoInWindow posts a refresh only when jsMatched is set. The video-in-window path posts a start-detection task after resetting detectDone and detectCount. The logic is fine. What is off is the class names, which do not follow the convention used across the codebase. Other files are switching to the same style in this pass, for example FloatingActionButton's listener interfaces and the hide runnable in PrivateStepImpl.

I am keeping each helper as a standalone Runnable that takes the detector and the same arguments. I could fold them into anonymous inner classes, but that would churn far more code for no behavioural gain and would break the pattern the rest of the project uses. One of these helpers calls hideDownloadButtonDelayed, which is currently package-private. The helpers probably sit in a different package, so I am widening it to public while keeping it final. I still need to check every other detector member the renamed runnables touch and confirm it is accessible from where they live.

Constructor arguments and the network and jsMatched guards stay exactly as they are, so behaviour should be identical. The risk is mostly compile-level: a missed reference or an old class file left behind. A test should pin down a few things. A connected network error posts both the report and the retry. A disconnected one posts only the retry. onShareInfoInWindow does nothing when jsMatched is false.